The marble record callbacks and the view models around them refer to library types through opaque short names such as c_2, o_2, a_2, b_2 and h0_2, and call single-letter methods like p, i and b. Nobody reading MarbleLoadSuccessCallback can tell that it is an RxJava consumer posting to LiveData, or that o_2.f is a null check. I want these classes to use the real RxJava, AndroidX lifecycle and Kotlin runtime names, with no change in behaviour, so the code can be read, reviewed and maintained.

Right now MarbleLoadSuccessCallback implements c_2 and holds a page number and the view model. In onSuccess it checks that result is not null via o_2.f. If the result succeeds, it posts to records through p: a ListUpdateEvent for page 0, a ListEvent for any other page. If it fails, it wraps result.getInfo() in a ConsumableMessage and posts a StickySingleEvent for page 0 or a SingleEvent otherwise. From how the sibling view models use these types, c_2 is probably RxJava3's Consumer, p is MutableLiveData.postValue, and o_2.f is Intrinsics.checkNotNullParameter. The way MarbleRecordViewModel passes the callback into a subscribe call (currently i) supports that reading.

The fix is a rename only. I swap the imports for io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal.Intrinsics and replace each call with the named API. I keep the raw Consumer instead of adding generics, because records is a raw MutableLiveData and adding type parameters here would spread into the view model and its observers. The page split and the 2/null constructor arguments must stay exactly as they are.

The same mapping applies to MarbleLoadErrorCallback, MarbleRecordViewModel (CompositeDisposable, Disposable, subscribe, add, checkNotNullExpressionValue), GamePropsViewModel and AutoFireViewModel, and probably to other files. Every use of c_2, o_2, a_2, b_2 and h0_2 has to move together, or some call sites will still point at the old names. A test should check that page 0 and page 1 each post the right event type for both success and failure, and that passing a null result still throws.